A word too long for its line wraps at the wrong width. When the word is cut, the width counted for the new line is off, so later pieces break in the wrong place. Text should cut exactly where the next character no longer fits. Tests should pin this down without a real display. Today the headless test helpers cannot read a field that a superclass declares.

The new font wrapping test reads Font's private reverseString through Headless.field. That helper only calls getDeclaredField on owner.getClass(). If the object is a subclass, or the field lives higher up the hierarchy, it throws NoSuchFieldException and wraps it as an AssertionError. I'd rather not have the test depend on which class declares the field. So I'll walk from the runtime class up through getSuperclass, moving on past NoSuchFieldException at each level. I'll keep IllegalAccessException fatal as an AssertionError. If no class has the field, the error will name it ("no field " + name) instead of carrying a bare reflective exception.

In the same file, the GL20 mock from init answers a lot of calls while fonts and images load. The test only stubs it; it never verifies it. Making it stubOnly() stops Mockito from recording every invocation. Probably that saves memory and time across a test class that loads the text font. The fix itself is in Font: when no space exists on a line, lastIndexSpace jumps to the current index, but widthFromLastSpace is not reset to 0. The test should pin down that the pieces rejoin to the original word and that each line fits the width. It should also check that each line would overflow with the next line's first character added, and that spaces still break lines normally.